The task-runner method for handing over work is called setTask, which suggests it replaces the current task. In fact each call queues another task behind the ones already waiting. Callers are misled about this, so the method should be renamed to addTask, which says it queues.

In this handler, the password-change request and request 1103 (rename) each build a task and pass it to setTask, inherited from TaskManager. TaskManager's setTask already logs "addTask(...)". Its comment says tasks added while the predefined chain runs wait in the queue. TaskManagerTest calls it twice in a row and expects both steps to run in order. So the behaviour is already queueing, and only the name is wrong. I rename rather than make it replace the current task, because the callers and tests depend on queueing. I also won't keep setTask as an alias, since two names for one call would bring the confusion back.

The rename has to reach the TaskRunner interface, the TaskManager override, and every caller. That means this file, ConnectedTaskHandler, DeviceMessageHandler, BalconyEventHandler, ConnectedState (through its tasks field) and the tests. Behaviour doesn't change, so the existing TaskManagerTest cases, with the new name, should still pin the queue order and the effect of reset and stop.